On the flight ticket list, tapping a row can open the wrong cabin. Each row shows the cheapest cabin's code and price, but the booking flow receives the position of the last cabin in the flight's cabin list. When the cheapest cabin is not the last one, the next screen works from a different cabin than the one the user tapped, so the fare, class or seat details can disagree with what the row showed. Tapping a row should always carry through the same cheapest cabin whose code and price appear on that row.

Today the list item click handler reads `flightInfo`, `cabinCode` and `price` from the row's map, then calls `onTicketClick` with `info.cabinItems.size() - 1` as the cabin index. The row-building code picks the cheapest cabin through `minPriceId` and stores that cabin's `cabin` as `cabinCode`, along with its cabin type and seat count. So the code and price belong to the cheapest cabin, while the index always points at the last entry. They only agree when the cheapest cabin happens to be last. The existing comments on the click handler and on `onTicketClick` already note this mismatch.

The fix is to record the chosen index while building each row and pass that same index on click. All three row-building paths set `cabinType` and `cabinCode` from `item`. I'll add the `minPriceId` value to each of those maps so every row carries it. I considered making the click handler search `info.cabinItems` for a matching `cabinCode`, but cabin codes might repeat across items. Storing the index in the map also mirrors how the row already stores its code. Then the index, code and price all come from the same choice. The click handler casts the stored value back to `Integer`. If any of the three builders missed the entry, this would throw a NullPointerException on unboxing, so every builder needs it. I'll also update the comments to say the index now matches the cheapest cabin.

A test should build a flight whose cheapest cabin sits at an index other than the last one. It should then click the row and check that `onTicketClick` receives that cheapest index along with the matching code and price. The test should cover each of the three list-building paths.